Across several Compose features, the AutoPay action lambda, the AP pre-cancellation actions and gesture handler, the sell-gold amount input effect and the spin reward summary handler, the bottom sheet state is typed as `androidx.compose.material3.jb`. That name says nothing, so readers cannot tell at a glance that these fields, parameters and casts hold the Material 3 sheet state that drives show, hide and visibility timing. Every place that holds or casts this value should refer to it as `SheetState`, with no change in what the sheets do.

In `AutoPayActionLambda` there are two constructors, the case 2 one and the case 5 one, and each takes the sheet state as a `jb`. In `invoke`, three branches cast fields back to `jb` before handing them to coroutines. Case 2 casts `this.source` for `DelayedVisibilityEffect`. Case 3 casts `this.callback` for `NuxStorySheetTimer`. Case 5 casts `this.extra` for `VerificationStatusCoroutine`. These fields are declared as plain objects, so the type appears only at the constructor boundary and at these casts. The import at the top is `androidx.compose.material3.jb`, and that import is the only thing tying the short name to the sheet state.

The problem is readability, not behaviour. `jb` gives no hint about the role of the object. Anyone following how the sheet is hidden or how a delayed visibility flag is set has to guess that these casts refer to the bottom sheet state. The same opaque name sits in the other classes in this group: `AmountInputEffect`, `APPreCancellationContinueAction`, `PointerGestureHandler`, `BottomSheetActionCallback` and `SpinRewardSummaryActionHandler`.

I am choosing to reference the type as `androidx.compose.material3.SheetState` everywhere, keeping the existing style of each file. Where a file imports the class, I swap the import and use the short name. Where a file spells the type out in full, as `AmountInputEffect` does, I keep it fully qualified. A local alias or wrapper would add indirection for no benefit. Only changing the comments would leave the casts as opaque as before.

The risk is consistency. Every file that declares or casts to `jb` has to move at once, or the constructors and call sites stop matching. That covers callers that build `AutoPayActionLambda` with a sheet state, and also the coroutine classes `DelayedVisibilityEffect`, `NuxStorySheetTimer` and `VerificationStatusCoroutine`, whose constructor parameters must accept the same type. I still need to check those classes and any other references in the project, including `HideSheetLambda` and `ShowSheetLambda`. Nothing else should move. The field assignments, the `caseId` values, the order in case 5 (coroutine launched first, then `target` invoked, then `callback` with the string), and the `g0.E(..., 3)` launch arguments all stay the same.

Verification is mainly that the project compiles with no remaining reference to `jb` as a sheet type. Beyond that, a test should pin down the ordering in each case and confirm that the same sheet state object passed in reaches the launched effect. For case 5, the test checks that a coroutine is launched with that sheet state before the Function0 and then the Function1 callback run. For case 2, it checks that the callback gets the locker item's value, or zero when the item is null, that the state becomes true, and that the effect receives the sheet state.